The passenger service interface declares its request-queue parameter with an unclear single-letter type, `r`, imported from `com.a.a`. The implementations elsewhere are written against Volley's `RequestQueue`. The interface should use the real Volley queue type so that it matches what callers and implementations pass. That keeps the code readable and lets it build consistently with the other API interfaces.

Today, `PassengerApi` imports `com.a.a.r`, and all four methods take `r queue` as their last argument: `getPassengers`, `addPassenger`, `updatePassenger` and `deletePassenger`. The name says nothing about what it is. The implementing classes in this package family, such as `UserApi` and `FlightOrderApi`, already declare `RequestQueue requestQueue` from `com.android.volley` and call `requestQueue.add(request)` on it. So the interface should name that same type. I am fixing the sibling interfaces in the same sweep: `LoginApi`, `ApprovalApi` and `FlightApi`. That way none of them still refers to `r`.

The fix is a direct type swap: import `com.android.volley.RequestQueue` and use it in each signature. The parameter name, the callback generics (`PassengerResult` and `BaseResult`) and the `TreeMap<String, String>` params stay as they are. I don't want a wrapper or a new queue abstraction. The implementations already depend on Volley, so this just removes the mismatch. Whatever class implements `PassengerApi` still needs a look, to make sure its overrides take `RequestQueue`. The check is that the project compiles with every `@Override` resolving. A simple test that calls `getPassengers` with a real `RequestQueue` should also confirm that a request gets enqueued.